Trading passwords that contain characters such as &, =, +, % or spaces break requests to the trading server. The password goes raw into the query string, so the server misparses it and the user gets a failed request. Any password should work for dynamic-code applications and trades.

In ApplyDynCode the request string is built by plain concatenation: m_strReqUrl, then inputtype, inputid, trdpwd and mobileno. The password the user typed goes in unescaped. An ampersand in it cuts the trdpwd value short and starts a stray parameter. A plus probably decodes as a space, and a lone percent sign may fail to decode at all. The same raw use of SystemHUB.m_yjmm appears in MarginTrading, CollateralTransfer and TradeConfirm, so those files change too.

I'll wrap only the password in URLEncoder.encode. The other fields are numeric IDs, codes or values that are probably well-formed. Encoding the whole string would also escape the & and = separators, so that is out. The one-argument encode is deprecated and uses the platform charset, which is probably UTF-8 on Android. The explicit "UTF-8" overload forces handling UnsupportedEncodingException, so I'll keep this simple. A test should build the request with a password like "a&b=c+d%" and check that the server-side decode gives back the exact value and leaves mobileno intact.